The edit screen for cards has drifted out of step with the rest of the app. It still uses the old card-type model, reads an item's type and fields as if they might be missing, and saves by handing back a bare map of strings rather than a card item. Its form ignores the scaffold's padding, so it can slide under the top bar. Picking photos adds to the list with no limit, and the picker is not a document picker. Editing and saving a card should work through the shared card model again, with the form laid out properly and attachments kept to a sane number.

Today `EditScreen` imports `CardType` from `model`, seeds the selected type from `item?.type`, and treats `item.fields` as nullable before copying it with `toMutableMap`. Its `onSave` callback takes a `Map<String, String>`. Everything else I touch now works from `com.lorvito.app.data.model`: `TagItem` carries `itemType`, and its `fields` is non-null. The content class that does the real saving now expects `onSaveCallback: (TagItem) -> Unit`, so the map-typed callback passed down from here is the actual mismatch. Changing `onSave` to `(TagItem) -> Unit` makes the whole chain agree, and every caller of `EditScreen` has to move to the new signature. I still need to look at where those callers build the item from the map today.

The null check on `item.fields` can go once the model guarantees the field. The seeding still lives inside a `remember` with no keys, so it runs only on first composition. Edit mode still copies the existing map, and new mode still uses `newFieldMap(selectedType.value)`. The digital-currency fallback from `account` to `address` stays as it is.

The `LaunchedEffect(uid)` block currently checks `item != null && item.photos.isNotEmpty()`, calls `restorePrivatePhotos`, and maps the files to `Uri.fromFile`. I am handing this to `LoadPrivatePhotosCoroutine`, passing `item != null` alongside the item, context, uid and the `priverPhotos` state, so the photo restore sits in one place. The effect still restarts on `uid`, and the result still replaces the list rather than appending to it. Whether the helper also skips items with no photos, as the old `isNotEmpty()` check did, still needs a look. A new card must still start with an empty list.

For picking photos, `GetMultipleContents` gives way to `OpenMultipleDocuments`. The document picker is probably the better fit for photos that get encrypted and stored later, since the app may read those Uris after the picker returns. That contract is launched with an array of MIME types rather than a single string, so the place that calls `launch` needs checking, probably in the photo picker section of the content. The list also grows without bound today. I cap it with `take(50)` after concatenating, which keeps the existing photos plus the earliest new picks. Anything past 50 is silently dropped, and that edge needs checking once the list is already near the limit.

Layout is the other visible bug. `editScreenContent` never receives the Scaffold's `innerPadding`, so the form can draw under the top bar. The top bar and the content are now the `TopBarContent` and `EditScreenContent` classes, invoked like composables. I pass the same arguments in order and hand `innerPadding` to the content. The label helper is now `TemplateFieldLabel`, so the call in `TemplateFields` follows it. The content class is also where the chip options and the reset-on-switch behaviour live. I leave those to that class.

A test should check a few things. An existing item of a given `itemType` opens with that type selected and a copy of its fields, and editing doesn't touch the item's own map. Saving calls `onSave` with a `TagItem` and not a map. A new card starts with no photos. Picking more photos than the cap leaves exactly 50, with earlier ones kept first. The form sits below the top bar.